The company "ask to buy" tab misbehaves in a few ways. If the tab is marked visible before its view exists, it never loads on first show. A pull-to-refresh clears the data but the screen keeps showing the old rows. A failed load-more skips that page for good and leaves the refresh indicator spinning. The tab should load reliably, show an empty list on refresh, and retry the same page after a failure.

Right now setUserVisibleHint calls startLoad(4), sets flag to false and page to 1 whenever the tab becomes visible. ViewPager can call it before onActivityCreated, when binding is still null, so that early load either runs against a view that does not exist or gets lost. I'll guard the hint on binding being non-null. Then, at the end of onActivityCreated after initView and initClick, if getUserVisibleHint() is already true I re-invoke setUserVisibleHint(true). That keeps the reset-and-load logic in one place instead of copying it, and a tab that is not yet visible still waits for its real hint.

On refresh, list.clear() runs without telling the adapter. The adapter may be null at that point, so I notify it only when it exists. In onFailure, only the toast is posted today. The page counter was already bumped for load-more (flag true), so the next pull would ask for the page after the one that failed. Inside the posted runnable I'll decrement page when flag is set, so the change happens on the UI thread with the other state.

I'll also send message 3 to the handler. My guess is that 3 ends the loading UI, but I still need to check what case 3 does. It should not reload anything.

Tests should cover four things. Visible-before-created loads exactly once. A refresh empties the adapter. A failed load-more requests the same page again. A failed refresh leaves page at 1.